LogOutConfirmDialog has leftover awkward local names, such as a ConstraintLayout temporary in onCreateView that only gets returned and a listener called onDismissListener2 in onDismiss. They make the code harder to read. Clean the names up without changing behavior, in step with similar tidying in neighbouring dialogs.

In onCreateView the dialog inflates LogOutConfirmationDialogBinding, copies getBinding().rootView into a ConstraintLayout local, and returns that local. The local adds nothing, so I can return the root view directly. Once the variable is gone, the ConstraintLayout import has no other use in the file, so it goes too. I need to check that nothing else in the class still refers to that type before dropping the import. In onDismiss the field is copied into onDismissListener2, a name that reads like a collision workaround. I'll rename it to listener. I keep the local copy instead of reading the field twice so the null check and the call still use the same reference.

Behavior must stay identical. The listener is called with false only when it is non-null and choiceReported is false, and choiceReported is reset to false afterward. A test should pin down that dismissing without a reported choice calls onDismiss(false) once, and that a dismiss after a reported choice does not.